The shared data-binding RecyclerView adapter keeps the list it was built with for good, so a screen can't switch to a different set of items (for example when a new shop tab is picked) without building a new adapter. It should accept a replacement list and redraw.

Right now BaseBindingAdapter stores its items in a final mList set in the constructor, and getList hands back that same reference. The only way to change what is shown is to mutate that list in place or to build and attach a new adapter. That is awkward when the caller gets a fresh list object from the server, such as one tab's gift list in the relationship shop, whose tab bean holds a nullable list of items. So I make mList non-final and add a public method that swaps in the given list and calls notifyDataSetChanged.

I use a full-data notification rather than ranged or DiffUtil updates because a tab switch replaces everything and the base class knows nothing about item identity. One edge case needs care: a caller may pass null, as the nullable bean list allows. I still need to check how getItemCount and binding treat mList, and callers should probably pass an empty list instead. A test should swap lists and confirm the item count and the bound rows follow the new list.